In MiniActivity's onClick, the local variable holding the clicked view's id is named `Id`. That capitalised name breaks Java naming conventions and reads like a type. Rename it so the handler matches the rest of the codebase, with no change to click behaviour.

Today onClick stores v.getId() in a local called `Id`. It compares that value against the style one and style two buttons and backgrounds to open the main screen. It compares it against the two close buttons to report "recall_mini_close". A capitalised local looks like a class name and is easy to confuse with the `R.id` references it sits beside. Nearby code is getting the same tidying: `jianGe` becomes `intervalMinutes` and `remake` becomes `remark`. So this is a consistency pass, not a fix.

I'll rename it to lowercase `id` at the declaration and at every comparison in both branches. The variable is local to onClick, so nothing outside the method is affected. The branch conditions, the report arguments and the comment about every click ending in finish all stay exactly as they are. No new test is needed beyond confirming it compiles and that the existing click handling still behaves the same.